The store presenter is very hard to read and maintain. Its imports and calls go through unclear single-letter package and method names instead of the RxJava and Android names. This covers the scheduler setup, subscribing, disposing, clearing the recycled view pool and refreshing the adapter. Its error and result messages also go through a generic log call instead of the debug-level logging the rest of the app is moving to. I want the presenter to read in plain library names and log at debug level. Search, wallet info and cancellation must behave exactly as they do now.

Right now `StorePresenterImpl` imports `AndroidSchedulers`, `Disposable` and `Schedulers` as aliases of unclear packages like `k.a.l.b.a`. It then chains `.n(AndroidSchedulers.a())`, `.y(Schedulers.a())` and `.v(...)` on the Retrofit observables. `cancelRequests` calls `disposable?.c()`. After a search, the presenter calls `recycledViewPool?.b()` and `adapter?.o()`. Nothing about these names says what they do. From their position, they are the main-thread observer scheduler, the io subscribe scheduler, subscribe, dispose, clear and `notifyDataSetChanged`.

The fix is to use the real names directly. I will import `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`. The calls become `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`, `dispose()`, `clear()` and `notifyDataSetChanged()`. I could keep the `as` aliases and only rename the call sites, but the aliases are already the real class names. Keeping them would just hide what is imported.

The three-argument shape of each subscribe call stays as it is. So do the order of `observeOn` before `subscribeOn` and the error handlers that route through `ErrorHandler.showErrorMessage`. That keeps threading and error paths unchanged. The `Logger.log` calls become `Logger.debug`, with the same message text. I still need to check that `Logger` actually exposes `debug` with a string parameter.

The same clean-up has to happen everywhere these unclear names appear:
- `StoreFragment`, including its `t0` and `A0` lifecycle overrides, which become `onCreate` and `onDestroyView`
- the history fragment
- the local history presenter
- the tutorial presenter
- probably more places

Otherwise some files will call members that no longer resolve.

A test should pin down three things:
- `cancelRequests` disposes the current subscription.
- A successful product search appends to `products`, clears the recycled pool and notifies the adapter.
- A failing search or wallet request reaches `ErrorHandler` instead of crashing.

A trampoline scheduler override makes the observables run synchronously in the test.